On the chapter practice tab, when a locked question bank is selected, switching to another tab and back and then choosing activation from the side menu opens more than one activation popup: one for the chapter screen currently shown plus extra ones that seem to come from earlier visits. Only the visible chapter screen should respond, with exactly one popup, however many times the user has switched tabs.

ChapterPracticeFragment registers myBroadcast on the passed context in its constructor, and nothing unregisters it, so the receiver lives as long as that context. If a tab round trip creates a new fragment instance, or tears down an old one, the earlier receivers probably keep listening. The activation trigger then likely reaches every one of them, and each opens its own popup. In addition, the view lookup inflates R.layout.activationcode into mMenuView every time it runs, also when the views are looked up again on resume, so each pass makes a fresh popup layout instead of reusing the first. I still need to check how the host activity swaps fragments to confirm which of these causes the duplicates.

I plan to override onDestroy, call super, and unregister myBroadcast from mContext, which pairs with the registration in the constructor. I will also inflate mMenuView only when it is still null. onDestroy is the right place, not onDestroyView, because registration happens once per instance. Unregistering on view teardown would leave a retained fragment with no receiver when its view comes back, and the constructor would not register it again. The constructor's comment has to change to say the receiver is unregistered in onDestroy. The test should pick a locked bank, go to tab b and back to tab a, open the menu, click activation, and then count the PopupDecorView windows in the window manager. It should find exactly one.